Some screens that extend BaseActivity reach for members the base class does not offer. They expect a permissions field holding the RxPermissions helper. They also expect to supply their page title by overriding a getTitleString() method. Today those screens fail to compile, or their title bar stays empty. The base class should accept these names too, so such pages build and show their title without edits to each page.

BaseActivity already gives several names to the same object. In onCreate it assigns one LoadingDialog to loadingDialog, progressDialog, mLoadingDialog and s. It assigns one PrivacyDialog to privacyDialog and policyDialog. RxPermissions, though, sits only in rxPermissions. For the title, the private titleText() walks getTitleText(), getPageTitle(), getToolbarTitle() and getActivityTitle() and returns the first non-null one. All four return null unless a subclass overrides them. A subclass that overrides getTitleString() is therefore never asked.

I follow the same pattern. I add a public permissions field and assign it in the same chained statement as rxPermissions, so both point at one RxPermissions instance. I add a getTitleString() hook that returns null by default and append it to the end of the array in titleText(). Putting it last keeps the existing hooks first, so pages that already override one of them show the same title. If a page overrides more than one hook, the earlier one wins. A test should check that permissions and rxPermissions are the same object after onCreate. It should also check that a page overriding only getTitleString() gets that text from titleText(). WEActivity gains alias methods in the same way, and other subclasses probably need a look.